The place-details request in the map marker screen has the Places API address hard-coded. Because of this it cannot be redirected when the rest of the app's Places calls point at a different server, for example a test server. Details requests should follow the same configurable host as the other Places endpoints.

LocationMapMarker builds a parameter map with placeid and the place_key string. It then calls HttpClient.get with a full literal address for the details endpoint, and listResultHandler handles the answer. ApiUrlClass.api already defines PLACE_DETAILS, and that value is being changed to build on a HOST read from the places.host system property. The literal here would ignore that property, so details lookups would keep going to the default server while searches moved elsewhere. Pointing the call at ApiUrlClass.api.PLACE_DETAILS fixes this with one import and one argument change. This is better than a second property lookup in the activity, because the URL then lives in one place.

The query parameters are unchanged, since the constant holds only the base path. Other call sites, probably photo and search requests, still need a look for literals. A test should set places.host and confirm that the details request goes to that host, and that it falls back to the default when the property is unset.